When a book is split into packages that are fetched one at a time, a package that is not on disk yet counts as a single spine item in the container's spine. Every spine position after it is therefore shifted until it downloads, and positions change again once it arrives. Where a package's source already knows at which spine index of the book the package begins, the missing package should instead count as the right number of spine items. Positions in later packages should then stay stable before and after a download.

Today each PackageSlot reports spineSize() as the loaded package's spine size, or 1 when the package is not on disk. The container's spine is the packages' spines one after another, so a missing package with many chapters collapses to one slot. Every later index is off by the difference and jumps once the data lands. The information to fix this exists in some sources. Chunk-based data sources know their spineIndex, and Avalon chunks have spineIndex(). So I want EPubDataSource to expose a firstSpineIndex, with -1 meaning unknown. DataSourceContainer should pass it into createPackageRef, and the slot should keep it.

I'll compute each absent package's size when the container is built, not inside spineSize(). Only the container knows which package follows which. createContainer has the ordered package refs, so I pair neighbours and set sizeWhileAbsent to the next package's start minus this one's. I do that only when this package's start is at least 0 and the next start is strictly greater. Otherwise sizeWhileAbsent stays 1. That covers unknown indices, out-of-order or equal starts, and the last package, which has no successor and so still counts as one. A package that is loaded ignores all this and uses its real spine size. Refs with no slot are skipped by mapNotNull. That could pair packages that are not truly adjacent, which is probably acceptable but worth noting. If a package ref were shared by two containers, the later container would overwrite the size.

The class comment needs updating to describe the new rule. Tests should pin these down: an absent middle package counts as the gap to the next start; a loaded package uses its real spine size; unknown starts and the last package count as one; a non-increasing next start leaves one.